The parameter-entry screen for equipment misbehaves in several ways. When some parameters are left unfilled, the warning dialog never appears and the values are saved straight away. After choosing a standard value from the picker, the value can land in the wrong row of the parameter table. The photo grid for a parameter entry can crash when it asks for an item id. Empty-text checks on typed values are unreliable too. Users should see the warning before a draft is saved, and picked values should go into the row they were picked for.

In the save-as-draft click handler, an AlertDialog.Builder is set up with the unfilled-parameters message and an OK button whose listener does nothing. The builder is never shown, and save(0, true) runs unconditionally right after it. So the user never sees the warning. I'll show the dialog and move save(0, true) into the OK listener, with an else branch that saves at once when there is nothing to warn about. That keeps one save per click. The alternative is to show the dialog and still save immediately, but then the warning would only report a save that already happened.

onActivityResult for REQUEST_STD_VALUE works out the table position by walking the params list and counting until getParamtype_lid() matches paramId. That index is then used as an adapter position in tvParam's list view. It is only right if the table shows every param in exactly the same order, and the comment itself says a miss yields params.size(). The table already knows which real id each shown row carries, so I'll step through tvParam.getRealId(position) until it equals paramId. That ties the lookup to the rows actually on screen. The picker is opened from a row, so the id should probably always be present. Still, I want to check getRealId's behaviour past the last row, because the loop has no upper bound of its own.

Two string checks compare vFront against "" with == and !=. That compares references, so whether an empty value counts as empty depends on where the string came from. I'll switch both to equals. In the value check, I'll call "".equals(vFront) so that it copes with null before the existing null test.

The photo adapter's getItemId casts items to DefectPhoto, but the grid holds ObjectParamHistoryDoc entries. That cast throws as soon as the grid asks for ids. I'll cast to ObjectParamHistoryDoc and drop the now-unused DefectPhoto import. CheckListValueActivity has the same wrong cast and needs the same fix. A test should pin down that the dialog is visible after the draft-save click and that nothing is saved until OK is pressed. It should also check that a draft with all values filled saves without a dialog. It should check that a standard value returned for a given paramId shows up in the row whose real id matches, and that opening the photo grid does not crash.